The Apnea screen's week view goes wrong for users in time zones with daylight saving. When they page back through past weeks, a range that crosses a clock change no longer starts at midnight on Monday and ends at 23:59:59 on Sunday. It drifts by an hour, and the drift builds up as they keep paging. Data points can also land on the wrong day of the chart.

Each week should always run Monday to Sunday on calendar boundaries, and each point should sit on its own day, however many clock changes lie between today and the week shown.

In the 0 case of the week switch, the code builds a start string for today at 00:00:00 and an end string at 23:59:59. It then moves both by 0-weekNum and 6-weekNum days with TimeUtils.getDate, using a step of 24 * 60 * 60 * 1000 milliseconds. The -1 and 1 cases move weekStartDay and weekEndDay by ±7 of those same steps. A local day is not always 24 hours, though. Across a daylight-saving change it is 23 or 25. So a start that began at midnight ends up an hour off once a jump crosses a transition. Because each page builds on the last result, the error stays and can stack.

The fix is to shift by calendar days, not by elapsed milliseconds. I plan to use an addDays helper from DateUtils that keeps the wall-clock time while changing the date. I still need to check that it really works through a Calendar-style day field in the default zone, and is not just another millisecond sum. The 0 case gets the same treatment after turning the start and end strings into Dates with string2Date. I could patch each result back to midnight afterwards, but that would not help the end-of-day value and would hide the cause.

The x position has the same weakness. getTimeSpan with a one-day unit probably divides a millisecond span by 86,400,000 and cuts off the remainder. Between two local midnights that straddle a spring-forward change, the span is a day short by an hour, so the index drops by one. I'll get the span in milliseconds instead, divide by a day as a double, and round. Rounding gives the correct whole-day count for spans of 23 or 25 hours, so a Wednesday item still gets xTime 2 in a Monday-start week. This assumes startDate is at the start of a day. Because the ±1 pages build on the dates left by an earlier 0 call, I'll take care that those dates start on day boundaries.

The test should run in Australia/Sydney, which has clock changes in both directions within a year. It should page back a full year of weeks on the Apnea week tab and check that every range runs Monday to Sunday. It can reuse the shared pagesBackAYearOfWeeks helper.